RequestParams exposes its operations under single-letter names like a, b and c, overloaded so that a(key, value) stores, a(key) reads and a() returns the map. Call sites such as the list-by-type presenter are hard to read and easy to misuse. Descriptive names are wanted throughout.

RequestParams now uses terse, overloaded names. a(key, value) stores into the params map, a(key) reads from it, a() returns the map, and a(int) sets the method. b(key) removes an entry, b() returns the url, c() returns the method and c(String) sets the url. In loadListByTypeId, the three a(...) calls put codeId, idForPage and pageNum. A reader can only tell that these are writes by counting arguments. The fix is a pure rename: put, get, getParams, setMethod, remove, getUrl, getMethod and setUrl. The alternative of keeping the old names as deprecated aliases beside the new ones would preserve the confusing overloads, so I rename outright.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes RequestHeaders, EncryptedRequestManager, ParamMapFactory and the other presenters, and probably more callers I still need to search for. Behaviour must not change. The same keys and values reach the map, and rtp is still read and then dropped from the params. A compile across the project, plus one request that checks the sent params are unchanged, is the test that matters.